The lease-status observer on the long-term-rental journey map no longer fits the helpers it calls. The remote-config flag lookup, the lock sync configuration and the location distance tracker have all moved to different signatures. The result is that the block handling billing type 3 and the BLE auto-connect check are broken.

The observer should work against the current APIs and keep its behaviour:
- For billing type 3, zones and boundaries are fetched again as the rider moves, and the tracker's timer starts.
- The lock sync is configured from the lease's BLE id and IMEI.
- BLE connect on map open stays gated by the `ENABLE_BLE_CONNECT_ON_LTR_MAP_OPEN` flag.

Today the observer stores the lease as `f.currentLease`. For billing type 3 it fetches zones and then builds a `LocationDistanceTracker` from a separate closure class plus the argument 7. It feeds that tracker `f.lastLocation` directly and starts its timer. It then configures `f.syncAsync` with `bleId` and `enCryptKey` taken from the reservation details, both possibly null. Finally it reads `remoteConfig.isFeatureEnabled` twice around the BLE start. The sibling screens now call `remoteConfig.getString` where they used `g`, so the boolean lookup here should become `getBoolean` with the same key. The BLE logic around it stays as is: the outer and inner checks, the clearing of `shouldStartBLEProcess` before launch.

For the tracker, I give it its callback inline instead of through the closure class. Each time it reports a location, I call `fetchZonesAndBoundaries` with a `LatLng` built from that location's latitude and longitude, ignoring the second callback argument. This puts the "refetch when the rider has moved" rule next to the first fetch, where it is easy to read. I spell out the Google Maps `LatLng` fully so there is no ambiguity about which type is meant.

I drop the explicit 7, so the tracker's own default applies. I still need to check that this default matches the old threshold. The comment now just says each update builds a fresh tracker and starts its timer.

The initial feed changes too. `onLocationUpdate` is now given `f.lastLocation` only when it is non-null, so the call is skipped if no fix exists yet. The timer still starts either way. Inside the callback a null location is also ignored rather than turned into a fetch.

The sync configuration moves to the `iV` and `key` parameter names. A missing `ble_id` or `imei` now becomes an empty string instead of null. That is probably fine, but I still want to check how `configure` treats empty values, so that an unset BLE id does not look like a real one downstream.

Tests should cover these cases:
- Billing type 3 with no last location: the timer starts and no tracker update happens.
- Billing type 3 with a last location: each tracker callback triggers `fetchZonesAndBoundaries` with matching coordinates.
- Other billing types: no tracker is created.
- A reserved lease with null ids: `configure` receives empty strings.
- BLE start: it happens only when the remote boolean is on. A second update, with the flag already cleared, starts nothing.